The chat fragment's view ids (recyclerView, imgAttach, imgShare, imgMic, record_view, micButton) are generic or mix naming styles, and several do not say what the view does. They should follow the app's camelCase, purpose-named convention, so that binding fields read clearly and match the other screens being renamed.

FragmentChatBindingImpl maps ids without expressions into fixed slots of the bindings array through sViewsWithIds. ivBackground is at 2 and layInput at 4. recyclerView is at 3, and imgAttach, imgShare, imgMic, record_view and micButton fill 5 to 9. The comment there warns that each slot must match the cast index passed to the super constructor. So I rename only the R.id keys and leave every slot number alone: rvChats at 3, btnAttachment at 5, btnVoice at 6, btnSend at 7, recordView at 8, recordButton at 9. ivBackground and layInput keep their names. The new names other than recordView describe each view's role instead of copying the old ones with a different case.

Changing the keys here alone would break the lookup. The layout XML ids have to be renamed to match, and so must the generated binding fields and every fragment or adapter that calls them by the old names. I still need to check all of those. The same rename goes through most of the other row and fragment bindings, but iv_avatar and txt_weight still keep their old names in some of them. A test should inflate the chat layout through the binding and confirm that each renamed field is non-null and has the expected view type. That catches any mismatch between slot and id.